When a two-photo layout pairs pictures of different sizes, the second picture does not fill its half of the frame properly. The crop rectangle for the second photo seems to come from the first photo's dimensions. Each picture should fill its own window based on its own size, whatever the other picture's size.

In the two-photo branch of PhotoBuilder, the second bitmap is drawn onto the canvas with photor as its source rectangle. photor is probably computed from the first photo's bounds. Its destination, photordest2, is the first photo's destination shifted right by polaroid.getWidth(). This works only when both source images share dimensions. If photo2 is smaller, like a 180 by 120 JPEG next to a large one, the source rect goes past its edges and the window is left partly unpainted. The fix is to use a rect covering the whole of photo2, from 0,0 to its own width and height, so it scales into its window. Computing a separate cropped rect for photo2 would keep aspect ratio, but it would need more logic than this case needs.

The test builds a pair from the existing blue picture and a small green one. It asserts that pixels near both corners of the right window, (660,50) and (1139,539), come from the photo.